On the photo end page, the comment list goes into the "others' photo delete comment" mode even when delete mode is off, so comments act as deletable when they shouldn't. Separately, if the comment update time can't be parsed, the progress dialog stays on screen forever. Both should behave normally.

The mode-switching method has two branches. The first handles the owner's photo: it logs a "deletemode" event and sets MY_PHOTO_DELETE_COMMENT. Every other case falls into a bare else that always sets OTHERS_PHOTO_DELETE_COMMENT. So when delete mode is off, the adapter still ends up in a delete mode, and it never returns to normal. I'll narrow that else to check isDeleteMode and add a last else that sets CommentAdapter.Mode.DEFAULT. That keeps the existing two cases unchanged and gives a clean way back out. Exactly what the first condition tests needs a look to be sure the ordering is right.

In the result handler, a failure in parseByServerConvention on "updateDttm" prints the stack trace and returns early. Whatever progress dialog was shown earlier is then never dismissed. Calling hideProgressBarDialog before that return fixes it. Tests should check that leaving delete mode puts the adapter in DEFAULT, and that a malformed "updateDttm" still dismisses the dialog.